The value replacer writes a new literal into the wrong spot in several SQL shapes. In a comparison with equal operands such as 1 = 1, replacing the left value changes the right one. In a CASE item, a literal that sits in the WHEN condition is written into the THEN value instead. For ifnull/nvl, a value held by the first argument is written over the second. When a value's field has no mapping of its own but exactly one mapped leaf beneath it, that mapping is ignored. Each literal should be replaced exactly where it sits, using the right mapped text.

The replacer takes a memo for a literal, the literal's expression node, and its parent, and then swaps in a new character literal built by createValueExpr. The swap depends on the parent's type, and in three of those types the code decides where to write without checking which child actually holds the value.

In replaceBinary the side is picked with rightExpr.equals(valueExpr). Literal nodes with the same text are probably equal under equals, so in 1 = 1 a value that belongs to the left operand matches the right one, and the right side gets replaced. The fix is an identity comparison, rightExpr == valueExpr. That asks which node we are holding, not which node looks the same. Anything that is not the right operand still goes to the left, as before. replaceCase always calls setValueExpr, so a literal that sits in the item's condition is never replaced, and the THEN value gets overwritten. I will compare getConditionExpr() to valueExpr by identity and write into the condition slot when they match, and into the value slot otherwise.

For ifnull/nvl the method code always removes argument 1 and appends the new value. With two arguments that only works when the value was the second one. If the value is the first argument, the first stays untouched and the second is lost. I will find the index by identity against argument 0, use 1 otherwise, and then remove and insert at that index so the order stays the same. Falling back to 1 keeps the old behaviour when valueExpr is somehow neither argument. I keep the remove-and-insert approach instead of methodExpr.replace because the code deliberately treats these two functions separately. Probably replace does not handle them correctly, though I have not confirmed that.

getAtomFields has a clear mistake. It calls replace.containsKey(replace.get(atomName)), which uses the mapped value as a key, so leaves are almost never collected. It should just check containsKey on the atom name. When replace is null the guard still skips the leaf. A leaf with no mapping falls into the child loop, which is empty, so the result stays empty.

With that fixed, I can use it in createValueExpr. When newVal is null and the field itself has no mapping, I collect the mapped leaves under value.field. If there is exactly one, I use its mapped text. With zero, or with more than one (which would be ambiguous), the original value stays. The lookup order becomes newVal, then the field's own entry, then the single mapped leaf, then the original text, and the javadoc should describe that order. The new code uses HashSet, so I need to check that it is imported alongside Set.

Tests should cover these cases. In a = with identical literals on both sides, replacing the left one must change only the left. A CASE whose WHEN holds the literal must change the condition and keep the THEN value. ifnull(x, y) and nvl with the value in the first argument must replace the first argument and keep the order. A nested field with one mapped leaf must get that leaf's text. With two mapped leaves, the original value must be kept.